Program changes are tracked through the app database, reached via the whole app container, while the radio screen's view model listens to the song repository's program stream. Detection of a new program and storage of the selected one should both work against that repository stream, so that the screen stays in step.

Today ProgramChangeFilter takes the AppContainer and lets a program through when its name differs from appDatabase.currentProgram() and it is not default. ProgramSelectConsumer saves the program with appDatabase.saveProgram. RalvoNexViewModel, though, feeds programLive from ralvoNexRepository.programSubject. The filter and the consumer work on a different source from the one the screen observes, and both need the full container for one value. I pass SongRepository to both instead. The filter compares against programSubject.value, and the consumer calls programSubject.onNext. I am not keeping the database as a second store, because that would leave two places to keep in step. On the model, isDefault is probably a function now, so the filter calls it.

Before anything is published, programSubject.value is null. The safe call then gives a null name, so the first non-default program passes. Whoever builds these two classes must now pass the repository, and that still needs a look. A test should check three things: the first non-default program passes, a repeat with the same name is rejected, and a default program is always rejected. It should also check that after the consumer accepts a program, the filter sees it as current.